In the group detail screen, if loading the next page of the list fails, the page counter has already moved forward. The next load-more attempt then skips the failed page and its items never appear. A failed page should be retried with the same page number.

At present onRequestLoadMoreListener increments page before calling mPresenter.request(groupId, page). A failed request therefore leaves page pointing at the page that never arrived, and the next scroll asks for the one after it. The KDoc even says the skip is deliberate, and I want the opposite. My approach is to request page + 1 without mutating anything and advance page only when a non-refresh result comes back in the success handler. I put the increment before the early return on an empty list, so an empty later page still counts as loaded.

The refresh branch clears itemList and refills it. It probably resets page elsewhere, so that path still needs a look to be sure refresh and load-more stay in step. I also need to update the KDoc to say a failed page is retried with the same number. A test should fail one load-more and then check that the retry asks for the same page number. It should also check that a success moves the next request forward by one.